When the game asks for a payment way the SDK does not know, the pay screen shows "支付方式错误" and closes, but the game is never told the payment failed, so it can wait forever. This also happens when an order was already fetched, for example after a coin or voucher part. Both cases should report a failure (code 2), just as a refused order or a failing server does.

Today, confirming with an unknown way such as "bogus_pay" shows the toast and finishes the screen. The only code the callback gets is the 8 that comes before the failure in every other case. Refused orders and server errors already report 8 followed by failure 2. The unknown-way branch probably only toasts and finishes, and never calls the failure callback. There is also a second way in: onPayClick with a CmdGetOrderId.Results already in hand, for the rest of a payment after a coin or voucher part. That path probably picks the channel through its own branch, so patching only the confirm flow would leave it silent.

I want one place that handles an unrecognised way, so both paths toast, report 2 and finish, and nothing reports twice. No order is created, so the last-used pay way must stay empty. The test should pin the exact code sequence: 8 and 2 for each unknown-way attempt, in both paths, plus the screen finishing and LastPayWayStorage staying empty. The later refused and failing-server loop keeps adding its own 8 and 2 pairs.